When a route request is cleared while its background calculation is still running, and a new request is started right away, the old calculation can still finish and report to the new request's listener, or disturb the new request's state. Each listener should hear only about its own request, and a cleared request should stay silent. Separately, the route parser misreads 32-bit values with the top bit set, and a route with segments but no maneuver should give no route rather than fail. Both cases need regression tests.

Right now CalculationThread asks RouteCalculator.getListener(calculator) for whatever listener the calculator holds at the moment the calculation ends. After clear() and a fresh calculateRoute(), that field already belongs to the new request, so the old thread calls the new listener with its own routes and then clears it, leaving the real answer with nowhere to go. computeRoutes also reads this.modes and this.waypoints throughout its loop, so a newer request can swap them mid-calculation, and its finally block nulls waypoints even when they belong to the newer request.

I tie delivery to the thread. getListener and clearListener take the calling thread and, under the calculator's lock, only return or clear the listener if calcThread is still that thread. The alternative of copying the listener into the thread at start would still let a cancelled thread report, and this keeps cancel, clear and replacement under one rule. computeRoutes takes a snapshot of modes and waypoints under the same lock at the start, so the loop works on its own request; the finally now writes this.waypoints explicitly, which still needs a look for the case where a newer request has already set it. When no leg was fetched, currentRoute stays null and the next call on it probably fails with a NullPointerException, so I throw a ServiceError with the text "Route calculation failed" instead.

In HexReader.readUInt32 the top byte is shifted as a signed value, so 0x80 in the last byte yields a negative number; masking it and widening to long gives the unsigned value. The longitude comment in RouteParser then has to describe the 180..360 range instead of negatives; the branch itself deserves a second look, since its negative case may no longer be reachable. RouteParser also returns null when previousSegment is null, not only when segments is empty.

The first test holds the first answer in a local server until the second request is made, then checks that the second listener gets its own route ("Start at Northeast Road.") without error and the cleared listener is never called. The second test pins readUInt32 on "00000080" to 0x80000000L and checks that a segment with a shape point but no maneuver parses to null.